The playback center builds its "last queue" preview with a generic converter instead of the dedicated mapper for remote queue previews. That mapper reports missing fields and logs unknown queue contexts, but the center cannot use it today. The center should rely on that mapping so malformed queues are handled consistently.

Right now `LastQueueMapper` is a private class. It turns a `QueuePreview` into a `UnifiedQueuePreview`: it throws a parse exception when a required field is missing, checking id, context and modified in that order, and it logs when the queue context is unknown. Because it is private, `UnifiedPlaybackCenter` cannot reach it and calls `QueueConverter.toPreview` inside `mapNotNull`. I am making the class internal and passing an instance straight to `mapNotNull`, since it is already a `Function1`. That is simpler than writing another lambda that duplicates its checks. The parse-exception helper this file should use is now `newParseException`. I am importing it under the alias `parseException` so the throw sites stay the same.

The constructor call now passes positional arguments. I still need to confirm that `UnifiedQueuePreview` takes id, context and modified in that order. A throw from the mapper now escapes the sequence. The center's try only names `HttpException` in view, so I need to check whether parse failures are caught elsewhere. Tests should pin down the order in which missing fields are reported, the log on an unknown context, and that the newest queue is still picked by `modified`.